The watchlist screen's view binding still refers to the old recycler view widget from the common widgets core package. The shared recycler view has moved to a new widgets core package under a new name, so the old reference no longer matches the layout or the other screens. The watchlist binding should use the new widget so the project builds and stays consistent.

FragmentWatchlistBinding holds the root ConstraintLayout, an AppTopBar and a single recycler view field, watchlistPageRecyclerView. The AppTopBar and the recycler view are resolved with findViewById in the bind method, and the method breaks out to the missing-view path if either of them comes back null. That recycler view is typed as FSRecyclerView, imported from au.com.velsarex.common.widgets.core. The home, shows, movies, genre landing and content details bindings are all switching to StmRecyclerView from au.com.velsarex.widgets.core. If the watchlist binding stays on the old type, it either fails to compile once the old class is gone, or it casts the inflated view to the wrong type at runtime.

The fix is a plain type rename in three places: the import, the field and constructor parameter, and the local variable in the bind method. The id, R.id.watchlist_page_recycler_view, stays the same, as do the null check and AppTopBar, which keeps its common.widgets package. I still need to check that the watchlist layout XML declares the new widget class and that the watchlist fragment's code doesn't call FSRecyclerView-specific APIs. A good test inflates the watchlist layout, binds it, and checks that the field is a non-null StmRecyclerView.